On the configured-shop search page, reached from the cart's 去凑单, a user can type a term, start the search, and leave the page before the results arrive. When the reply comes back later, the page still tries to update its now-destroyed views and the app can crash. Leaving the search early should be harmless: a late reply for a page that is gone should simply be dropped. A regression test should cover this.

In ConfigShopSearchActivity the search request runs on OkHttp's thread. Its callback posts a Runnable through runOnUiThread, and that Runnable hides loading_page_detail, checks IsSuccess.isSuccess with the activity as context, and goes on to touch net_data_ and the list. Nothing in that Runnable asks whether the activity still exists. If the user backs out after tapping search, the Runnable still runs against a destroyed activity. That is probably where the crash comes from, either in IsSuccess, which may show UI with that context, or in later view work.

The smallest fix sits at the point where the work reaches the main thread. I return early from the Runnable when isDestroyed() is true. Cancelling the OkHttp call in onDestroy would also work, but it needs the Call to be kept as a field. A reply can also still be queued on the main looper after destroy, so the guard is needed either way. A guard inside the Runnable covers both cases.

The test has to reproduce the timing. I start MainActivity first, because the requests carry a device id. Then I build the search activity with purchasingId and type extras, enter "卡罗拉", and click flower_title_info_rl. I destroy the activity before the main looper runs. Next I wait until no thread named "OkHttp http…" remains, since OkHttp names the thread after the request while it runs, and only then idle the main looper so the posted Runnable executes. The test passes if nothing throws.